The base-info view model names its profile setters with a trailing "2": setName2, setZodiac2, setHeight2, setMaritalStatus2, setResidence2, setBirthDate2 and setGender2. No unsuffixed versions sit beside them, so the suffix means nothing and misleads readers. The setters should carry plain names, with every caller updated and behaviour left unchanged.

Today EditBaseInfoAct wires its BaseInfoModify callbacks for nickname, zodiac, height, marital status and residence straight into the view model's suffixed setters. The consent branch that applies birthday and gender from the user's info calls setBirthDate2 and setGender2. Each setter just writes one field on UserUtils.infoOf(user) or UserUtils.profileOf(user). The "2" hints at an older or alternate setter that doesn't exist. That is the whole problem: it is a naming issue, not a logic one. The same cleanup extends to other unclear names elsewhere, such as sourceTag, which really holds a nickname, and the user/user1 parameters in ProfileAct.

I'm renaming in place rather than adding plain-named wrappers that delegate, because keeping both names would preserve the confusion. The work is mechanical: rename the seven functions in BaseInfoViewModel and update every call site in this activity. I still need to search the project for any other callers of the suffixed names, since the build would break on them. No behaviour changes. The existing edit-profile flow should still write each field to the same info or profile object, and a quick test that each setter updates the expected field is enough.